The TV navigation sidebar in ClickSubRoot has no stable identifier, so UI tests cannot reliably locate it to check that it appears, or is absent, on TV layouts. It should be findable by a fixed tag, with no change to how it looks or behaves.

In ClickSubRoot, the TV layout builds its sidebar as a Column. The Column has a fixed 120.dp width, fills the height, uses the ClickSubColors.surface background and has 24.dp of vertical padding. It then loops over tvSidebarEntries, showing a Text for each destination label. The only handle a Compose test has on it today is one of the label texts. Those texts are user-facing and probably localized, and finding one proves a label exists, not that the sidebar container is there. Adding a testTag modifier to the Column gives tests a fixed node to look up with onNodeWithTag. It does not change layout or semantics for users.

I'll append the tag at the end of the modifier chain and add the androidx.compose.ui.platform.testTag import. Nothing else in this file needs to change. A test should find the node tagged "tv_sidebar" when the TV layout is shown, and confirm it is missing on the non-TV layout.